The request's callback field is being widened to a more general type so that it can hold more than one kind of callback. ExecutableTask assumes that field is a ServiceCallback. It should keep attaching and detaching its callback exactly as before once the field type changes.

ExecutableTask reads the request's callback into a local ServiceCallback in two places. The first is where the handle is stored: it sets callback.task to this task and then checks callback.ready. The second is in onFinish, which sets callback.task to null before releasing the handle. Both rely on ServiceRequest.callback being declared as a ServiceCallback. If that declaration is widened to a supertype, which is probably what the rest of the work does, these assignments stop compiling.

The smallest fix is an explicit cast to ServiceCallback at each read. Casting null yields null, so the existing null checks and the onFinish path for a request that never became ready behave as before. An instanceof guard would tolerate other callback types, but that would silently skip wiring. Before settling on the cast, I still need to check whether any producer can attach a non-ServiceCallback to a request that reaches this task, because the cast would then throw.

Tests should confirm three things. Storing the handle sets task on the callback, including on the path where it is already ready. onFinish clears task. A second onFinish does nothing.